Calls into our `Tracker` helper use single-letter method names: `Tracker.f(...)` to send a URL or `javascript:` snippet to a WebView or plugin manager, and `Tracker.l(v)` in click handlers. Nobody reading the web-plugin, dialog or activity code can tell from the call what happens, so reviewing WebView loading paths is slow and easy to get wrong. These entry points should have descriptive names that say what they do: one for loading a URL and one for recording a click. Every existing call site should move to them, with no change in behaviour.

Today every place in `H5PluginManager` that needs a WebView to load something goes through `Tracker.f`. That covers the many `javascript:handleRecv(...)` pushes, the callback built in `onJsPrompt`, the `javascript:` call on a child `H5PluginWebView`, resets to `BLANK_URL` after an error title or on clear, the redirect in the URL-override path, and the normal load of `requestUrl` after `HttpUtils.appendQueryParams`. Several of these follow a `WebViewMonitorHelper.getInstance().onLoadUrl(...)` call. Nothing at the call site says that `f` means "load this URL". In click listeners elsewhere, `Tracker.l(v)` has the same problem.

The problem is only naming, but it is spread across many files: plugin manager, holders, dialogs, the preload helper, the Sonic session client, the plugin WebView and several activities. I want one consistent, readable name for the load operation and one for the click hook. Then anyone tracing how a URL reaches a WebView can search for it and read it at once.

I could keep the short names and add readable aliases beside them. That leaves two spellings in use and does nothing for the existing code. I could also call `webView.loadUrl` directly and drop the helper, but that would skip whatever the tracker does around the load, and I don't want to change behaviour here. So I rename in place and update every caller in the same change. A call site left on the old name then fails to compile instead of drifting.

One subtlety is that the load helper is used with more than one receiver type. Most calls pass a `WebView` or `H5PluginWebView`. But `setInitialLoadReady`, the login-check callback and the two `reloadUrl` branches pass the `H5PluginManager` itself (`this` or `H5PluginManager.this`), and `H5WatchGroup` passes `pluginManager` too. So there are probably at least two overloads under the same short name. Every one of them needs the new name, or those manager-typed calls stop resolving. I still need to check the `Tracker` class itself to confirm the exact overload set. The click hook `l(View)` gets renamed alongside so the helper has no single-letter names left. Within this file I keep each argument exactly as it is. The string building stays the same, including the single-quoted `handleRecv('...')` forms, the `JSONObject.quote` forms and the `func + "('" + message + "')"` child call. The surrounding monitor calls and visibility/hot-region resets also stay unchanged.

Beyond this file, the same substitution goes into `CommonH5Holder`, `H5Dialog`, `WebViewPreLoadHelper`, `H5DialogActivity`, `SonicSessionClientImpl` (both `loadUrl` and `loadDataWithBaseUrl`), `H5PluginWebView`'s KitKat-and-earlier and no-params branches, `ActiveDialogActivity`, `H5WatchGroup` and `ActivityH5Inner`. The click-hook rename applies in `ActiveDialogActivity` and `ActivityH5Inner`. Other files probably call these too, so I'll search the whole project for any remaining `Tracker.f(` or `Tracker.l(` before finishing.

For verification, compilation does most of the work, since every stale call breaks the build. Beyond that, a test should confirm that each path still hands the same string to the WebView. These include `notifyRecvMessage` producing the quoted `handleRecv` call and the reset path loading `BLANK_URL` while clearing `currentUrl`. They also include `setInitialLoadReady(true)` with a non-empty `pendingUrl` still triggering a load through the manager overload, and a click on a back button still running `onBackPressed` after the renamed hook.